Activities that extend BamenMvpActivity override initData with a parameter typed com.kongzue.baseframework.b.e_2. That name is unclear and says nothing about its purpose. Every initData override, including HomeGroupManagerActivity's, should take the framework's descriptively named JumpParameter type instead, so the code is readable and consistent.

HomeGroupManagerActivity imports com.kongzue.baseframework.b.e_2 and uses it as the parameter type of its initData override, which only calls reload(). The type's name gives no hint of what it carries. Many other activities have the same signature, some with the fully qualified name. The intended type is com.kongzue.baseframework.util.JumpParameter. I am replacing the import and the parameter type here and in the sibling activities. I could keep e_2 and add an alias or wrapper, but that would keep two names for one concept. Renaming is a signature change, not a behaviour change.

Because these are @Override methods, the base declaration in BamenMvpActivity or the framework's activity class probably needs the same parameter type. Any activity left on e_2 would then fail to compile. I still need to check the other callers and the activities not yet converted. The test is simply that the project builds and each screen's initData still runs, for example reload() here.